The message-sending test in MessagesJobsTest is flaky. It reads the server's stored mail as soon as a row with subject "Salida temprana" appears. The fake server stores the mail before it has finished filling it in, so the test can read an incomplete record. The test should wait for the send to finish before checking what was kept.

Right now the test waits until `server.store.first("mails", "Asu", "Salida temprana")` returns something, then reads CorDe, CorPara and Men from that record. Probably the server keeps the mail row first and adds its group code afterwards, so this wait can finish partway through the request. The test then checks a record that is not yet complete, and the same run can pass or fail depending on timing. The sibling tests have the same problem, and there each fix waits for an app-side sign that the answer has arrived, such as a form closing or a list reloading.

For the message, `onHandleIntent` on MessageService runs the send, and the service shows a toast once the server has answered. So I note `ShadowToast.shownToastCount()` before the send and wait until the count goes above that number. Only then do I read the stored mail. I assert that it exists and keep the field checks as they are. The test should confirm that the stored mail is the complete record the server ends with, not a half-written one.